The applet's suite loader mishandles bad suite data. If the properties file has no SuiteAbbreviation entry, the abbreviation becomes null instead of empty, so the "suite cannot be loaded" handling may not work as intended. If reading the file fails partway through, the network stream is left open. Any exception is swallowed without a trace. A missing abbreviation should count as empty, the stream should always close, and failures should be visible when debugging.

The method opens the suite's properties URL, calls load and only then calls close. If load throws, the stream is never closed. I'll read it in a try-with-resources block so it closes on every path, and keep the ISO-8859-1 comment with the load call. Further down, suiteAbbreviation is read with a plain getProperty, which returns null when the key is absent. The finally block is meant to show the dialog only while suiteAbbreviation is still empty. That check is probably an isEmpty call, as in the desktop suite DAO, so null would make it throw from inside finally rather than show the message. Giving getProperty a default of "" makes a file without the key count as empty. Then the dialog appears, and any later code that uses the abbreviation gets a string instead of null. The other text fields still come back as null, and I leave them that way here.

The catch block is empty apart from a comment, so a bad SuiteID or a network error leaves nothing to go on. I'll print the exception itself rather than its cause, since the cause is often null. The same stream handling, the same default and the same logging go into the desktop suite DAO, and the same stream handling into the other loaders, so the two paths behave alike. A test should load a suite file without SuiteAbbreviation and check that the field ends up empty and the dialog is reached with no NullPointerException. It should also check that a failing load still closes the stream.